The station rank list opened from the home card always shows the first page as counties. That is wrong for a city-level (supervisor) user, whose first page should rank the cities of their province. Today that user gets the wrong list. They should see the province's cities ranked in the server's order for the chosen pollutant.

StationRankListActivity currently hosts a fragment whose first child page lists counties, and the existing manager test checks only the county, micro-station and followed-station pages. For a user logged in as TestLogin.SUPERVISOR, a county breakdown probably makes no sense. That user sits at city level, so the useful comparison is across the cities of the province. I need the first page to pick its region level from the logged-in user's role and ask the server for the province's cities in that case. The other pages should stay as they are. The existing county path for the manager must keep working, so I'll branch on the user level rather than replace the county request. The repository or API and the fragment code that build page 0 probably both need a look and a change.

The test logs in as the supervisor and finds the fragment tagged "StationRankListActivity". It takes child page 0 and waits until exactly 9 rows load. It then checks that 漳州市, 福州市, 厦门市 and 宁德市 are among the names. That pins both the count and the fact that these are cities, not counties. I also update the class comment to describe the city case.